The recorder and table code is full of explicit casts that are no longer needed. They cover array clones, results of ArrayUtil helpers, collection toArray calls, iterator values and map lookups. The casts clutter the code and hide what the types really are. They should be cleaned out without changing behaviour.

In the RecorderDisplayTableChangeCommand constructor, rowValues.clone() is cast to String[], and ArrayUtil.deepCopy(cellValues) is cast to String[][]. Cloning an array in Java already returns the array's own type, so the first cast does nothing. The second cast is only redundant if deepCopy is generic over its argument type, which the other call sites suggest: concat, toArray, toMatrix and select now return typed arrays. I drop both casts and keep the null guards exactly as they are. I also leave the COLLECTION-only child list untouched.

The same cleanup applies elsewhere. Examples are ArrayUtil.concat in RecorderTreeCommand, RecorderActionCommand and CsDisplayTable, typed iterators and map gets in CsDisplayTable, and toArray calls in RecorderSelectCommand and ToolBarSpec. Any ArrayUtil method that still returns Object needs a look before its cast goes, because removing that cast would fail to compile. The compiler is the main check. Existing recorder tests should still pass, and a small test should show that rowValues and cellValues are independent copies of the caller's arrays.